In the cheers accept dialog, the legal-terms warning is supposed to underline only the end-user licence phrase. Instead, the underline starts at that phrase and never ends, so all the text after it is underlined too. Separately, no loading indicator appears while the dialog's network request is in progress, so the user gets no feedback that anything is happening. Both should behave as intended.

In CheersAcceptDialog, when the legal-terms message contains the end_user_licence string (or the end_user_licence_en variant), the code wraps the phrase with String.format("<u>%s<u>", ...) and passes the result to Html.fromHtml. Both tags in that template are opening tags. The underline span is therefore never closed and probably runs to the end of the text. The fix is to make the second tag a closing </u> in both branches. I keep the same replace-then-fromHtml approach rather than building spans by hand, since only the template is wrong. The final branch, which handles a message containing neither phrase, is left alone.

In the requestStarted callback, the code creates a new LoadingDialog(context) and then immediately calls dismiss() on it. A dialog that was never shown cannot be dismissed into view, so the spinner never appears. It should call show(). I need to check that the matching completion or failure callbacks dismiss loadingDialog; otherwise showing it now would leave it stuck on screen. It is also worth checking whether requestStarted can fire twice and stack two dialogs.

A test should check that the spanned warning text underlines only the licence phrase, in both the localized and English cases. It should also check that a loading dialog is showing while the request runs and is gone once the request finishes.